The teacher-class database helper and the screens that use it have misleading local names. The helper builds its section list in variables called listclass and classInfo, and builds subjects into a classInfo object too. Callers repeat the confusion, for example loadSectionData takes a class ID through a parameter named classname. Anyone reading this code has to stop and work out what each list really holds. Names should say what they hold: sections, subjects, IDs. Behaviour, queries and return values must not change.

In getSectionList, the helper runs "select distinct section,sectionID from teacherclass_tb where classID=?". It fills SectionInfo objects held in a local called classInfo, collects them in an ArrayList named listclass and returns that list. The subject method does the same kind of thing. It fills SubjectInfo objects, again named classInfo, into listsubject. Nothing here is wrong in behaviour. The trouble is that the word "class" turns up where sections and subjects are meant, right next to real class IDs. That makes it easy to mix up which ID goes where, which matters because getSubjectList takes class then section.

I'm renaming only the locals: listclass becomes listsection, and each per-row object becomes sectionInfo or subjectInfo. The column names, the query strings, the argument binding and cursor.close() all stay exactly as they are. Method names and signatures stay untouched too, so no caller breaks. I'm not restructuring the loops or changing the distinct queries. That would turn a naming cleanup into a behaviour change.

The same sweep covers callers. In Activity_marks_input, loadSectionData's classname becomes classid, and loadSubjectData's parameters become sectionid and classid, with the comments reworded to match. Fragment_subject_attendancelist gets the same treatment. The rest of the sweep is naming as well: Fragment_sentassignment's SOAP constants, its uploadDa method and its errormsg local, plus one redundant cast. Any caller of the renamed uploadDa has to be updated, so I need to search for it. No new tests are needed. Existing behaviour around the section and subject spinners should keep passing unchanged, and a compile is the main check.